The callback that handles the result of verifying a Tonglian member in the "My" home fragment names its parameter userMoneyModel, even though it receives a VerifyMemberResult and has nothing to do with user money. Anyone reading the flag handling, the mobile number lookup or the error toast is misled about what data is in play. The parameter should carry a name that matches its type and purpose. The callback's behaviour must stay exactly as it is.

refreshVerifyTonglianMember returns early on a null argument. With code "200" and non-null data, flag "1" continues to the destination remembered in click_id, and flag "2" opens index 20 with from_type 3, the returned mobile number and the stored token. Any other code shows the server message as a toast. All of that reads from a parameter called userMoneyModel. That name probably came over from a wallet or balance callback nearby, and it wrongly suggests a money model.

I'm going with a pure rename to verifyMemberResult, which mirrors the VerifyMemberResult type. A shorter name like result would also work. Keeping the type in the name makes it easier to tell apart from the other refresh callbacks in this fragment, though that still needs a look. I won't touch the surrounding logic. Tidy-ups are tempting, such as caching getData() in a local or folding the repeated TextUtils.equals checks, but they would turn a readability fix into a behavioural review. The existing comments about click_id and flag handling still describe the code correctly.

The name is local to the method, so nothing else needs to change as long as every use inside the body is updated: the null check, the code and data check, both flag comparisons, getMobile and getMessage. The interface declaration may use its own parameter name, and that doesn't affect compilation. Any test only has to confirm that behaviour is unchanged: null does nothing, flag "1" navigates by click_id, flag "2" passes the mobile number, and a non-200 code toasts the message.